Several screen tests each repeat the same few lines to measure and lay out a RecyclerView before fetching a row's view. The copies have drifted: one measures with zero specs, and one helper shadows another's name. I want one shared way to get a laid-out row, so that tests stay consistent and shorter.

In ExpenseListTest, and in the gallery, dealer list, dealer remark, dealer registration and catalogue tests, each test measures the list at 1080 by 1920 with EXACTLY specs. It then calls layout and pulls findViewHolderForAdapterPosition(...).itemView. SalesOrderTest has its own row helper that calls measure(0, 0). DealerRegistrationTest also keeps a private text(int) that other tests could use. The duplication is the real need, and it is already causing drift between copies.

I'll put a static row(list, position) and a text(id) on ScreenTestBase. I'll also make the layout height 3000 instead of 1920, so rows further down the list are laid out and findViewHolderForAdapterPosition does not return null. Local helpers then go away or delegate. CatalogueTest's helper also waits for the adapter, so I'll rename it waitForRow so it doesn't clash with the base method. Imports of View and TextView that are no longer used must go. Here, ExpenseListTest just calls row(list, 0), and its assertions on date, place and total should still pass unchanged.